CommonVideoParser does not build against the current shared code. DownloadTask2 is imported from a package it is no longer found in. The P2P base domain is read through a config accessor and default-URL holder that no longer match. The file needs to compile again and keep building the same download URLs.

CommonVideoParser imports DownloadTask2 from l6. It gets the P2P base domain by calling ConfigManager.getInstance().getConfigString with the key "config.p2p.domain" and the fallback ConfigFlags.downloadServerUrl, then adds urlPart to that domain. Other classes are moving to new names at the same time. CommentInputDialog now calls getConfig on ConfigManager, and CommentCardImpl uses AppContext instead of AppHolder. The cause here is that DownloadTask2 now lives in thunder, and the string accessor and the constants holder appear to be getString and AppConstants.

I'll keep the change small and only rename things: the import, the method, and the constant holder. The key, the fallback role and the concatenation with urlPart stay exactly as they are. I still need to confirm that getString returns the stored value, or the default when the key is missing. I also need to check that AppConstants.downloadServerUrl holds the same URL that ConfigFlags did, so the default behaviour doesn't change. TorrentFile keeps its l6 import. A test should check that with the key missing the result is downloadServerUrl + urlPart, and with a configured domain the result uses that domain.